The background-editing screen no longer builds against the project's libraries and shared classes. It calls support, Glide, Retrofit, RecyclerView and ConstraintLayout APIs through short, unclear names. It also imports SharedBitmapHolder and TouchListener from packages that the other editor screens no longer use. It writes a title-position field that those screens don't go through. The screen should compile again and behave as before: tab icons tinted, the background image loaded from a URL, categories and paged images fetched, and the canvas resized to the chosen aspect ratio. This matters because the screen is part of the main editing flow.

Right now this activity mixes readable code with calls I can't tie to any public API. Tab tinting goes through `a0.b_2.a(context, color)`. The image scroll listener is attached with `rvBgImages.h(...)`. Both Retrofit calls end in `.d(callback)`. The Glide request is typed as `com.bumptech.glide.k_2` and is built through `b_2.f(...).a().A(path).z(listener)`. The ratio layout uses `v.e_2` for layout params and `v.n_2` with `b`, `c` and `a` for the constraint set. It is unclear what those names refer to, and they don't resolve against the androidx, Glide and Retrofit artifacts the project depends on. Each one has an obvious public equivalent from its context and arguments, and I'll use that.

The mapping is mostly one-to-one. The color lookups become `ContextCompat.getColor`, still with `iconGrey` for the inactive icons and `mainColor` for the selected one. The scroll hookup becomes `addOnScrollListener`, and the Retrofit calls become `enqueue`, so they stay asynchronous and keep the same callback classes. The layout code becomes `ConstraintLayout.LayoutParams` plus a `ConstraintSet` that I `clone` from `clRatio`, `connect` on sides 3, 1, 4 and 2, and `applyTo` the layout. The side constants and the ids don't change, and neither do the width/height calculation or the `setConstraintSet(null)`/`requestLayout` tail.

The Glide path needs a judgement call. The current code passes the target plus three extra arguments: a null, the builder itself, and an unclear `y7.a_2.m` value that is probably a callback executor. I could look for a public overload that takes an executor. But the plain `into(target)` already delivers on the main thread, and that is what `BackgroundImageTarget` needs in order to touch views. So I'll use `Glide.with(...).asBitmap().load(path).listener(...)` followed by `into(new BackgroundImageTarget(this))`. FrameScreen is going the same way and drops its `CallbackExecutors` import. I'll hold the builder as a `RequestBuilder`. If the listener and target are declared for `Bitmap`, it would be cleaner to give it that type argument, and I'll check that when it compiles.

The imports and shared state also have to line up with the rest of the app. TatooScreen, FrameScreen and AddTextScreen import `SharedBitmapHolder` from the old packages `data` and `shared`, and all of them are moving to `common.SharedBitmapHolder`. AddTextScreen also moves to `touch.TouchListener`. This screen has to follow, or it will reference classes that no longer exist. I'll add the androidx and Glide imports it now needs. In `setTitleAdapter` the reset goes to `SharedBitmapHolder.selectedPosition` instead of `selectedTitlePosition`. I need to confirm that `TitleAdapter` reads `selectedPosition` when it is built with the "BGScreen" tag. Otherwise resetting it before building the adapter won't select the first title.

Other files need the same treatment, and some of it is visible already. TatooScreen and AddTextScreen extend an unclear base type `f.m_2` and are moving to `AppCompatActivity`. Their `LinearLayoutManager` fields are built from an orientation alone and are moving to the context, orientation and reverse form. Further screens probably carry the same patterns, and I'll grep for `.d(new`, `.h(new`, and the `v.` and `a0.` prefixes. Listener classes such as `BackgroundScrollListener` and `BackgroundGlideListener` should be checked to confirm they extend the real `RecyclerView.OnScrollListener` and `RequestListener` types.

For verification, the first bar is that the module compiles. After that, a test should confirm several things. Opening the screen fetches categories with page data (1, 100, 1, 5). Choosing a category requests page-sized batches of 20, and scrolling near the end asks for the next page. `setbg` with a URL eventually calls the target and shows the bitmap. Tapping a tab tints only that tab with `mainColor` and shows only its indicator. Picking each aspect ratio gives `rlMainLay` the computed size, constrained on all four sides to `clRatio`. Switching categories should reset the title selection to index 0.